When an existing dysfunctional thought log entry is loaded for editing, the local variable holding the saved belief in rational thoughts is named as if it held belief in automatic thoughts. This misleads anyone reading or maintaining the edit-prefill code. The name should match the value it holds.

In the edit-prefill path, once mForEdit.answeredBeliefInRationalThoughts() is true, the code reads beliefInRationalThoughts0to10() into a local named beliefInAutomatic0to10. It checks that the value is at least 0 and below the child count of beliefInRationalThoughtsSegmented, then checks the RadioButton at that index. The behavior is right, but the name suggests the automatic-thoughts rating. That makes it easy to think the wrong value is being used, or to copy the wrong variable if this block is copy-edited later. It was probably copied from a similar automatic-thoughts block, though I am not sure of that.

I will rename the local to beliefInRational0to10 wherever it appears in this block. The bounds check, the getChildAt lookup and setChecked(true) stay exactly as they are, so behavior does not change. This is a local rename, so nothing outside the method depends on it. No new test is needed. A check that editing an entry preselects the saved rational-belief button, and ignores values outside the range, would still hold.